In setAdInfosByAdcode of SelectDicisionsActivity, the local variable holding the level-2 (district) entry is named `adotion`. The name is unclear and does not say what the variable holds, unlike its neighbours `province` and `city`. The variable should get a name that describes the district level, so the method reads consistently. Its behaviour must stay exactly the same.

setAdInfosByAdcode walks the list of CodingBean items and keeps the last item seen at each admin level. Level 0 goes to `province`, level 1 to `city` and level 2 to `adotion`. It then prefills tabs in the tabLayout: it sets each tab's text from getCoding_name(), attaches the bean as the tag, and ends with a selected "请选择" tab. Two of the variables name their level, but `adotion` does not say it is the district, so a reader has to work back from the `getAdlevel() == 2` branch. I want to rename it to `district` to match the pattern of `province` and `city`.

This is a purely local rename within the one method. It covers the declaration, the assignment in the level-2 branch, and the two uses where the tab text and tag are set. It changes no types, no control flow and nothing visible outside the method. The code already has a null-deref risk when no level-2 item is present, and the rename leaves it unchanged; it is outside the scope of this task. Since behaviour is identical, no new test is needed. At most, an existing test should still confirm that the district tab gets the level-2 bean's name and tag.